In SamsungHealthManager, the parameter of getTodayStep and getStepHistory is named mCustomDataTypeName. That name reads like a member field and does not say what callers actually pass, which is an identifier used to request step data. It should get a clear name so the code is easier to read and less confusing.

Both getTodayStep and getStepHistory take a String named mCustomDataTypeName. They return early when mReporter is null, then post a Runnable to a main-looper Handler. That Runnable forwards the string, together with getStartUtcTime(), to mReporter's requestDailyStepCount or readStepCountHistory. The "m" prefix wrongly suggests a class member. "Custom data type name" also probably does not match what callers supply, which looks like a device or source identifier. I am renaming the parameter to uuid in both methods and updating the two call sites inside the Runnables.

This is a pure rename. The value and the order of arguments passed to the reporter stay the same. Kotlin callers that pass this argument by name would break, so I still need to check for named-argument uses at the getStepHistory call sites. getTodayStep is private, so any such use would be inside this class. The reporter methods' own parameter names could be aligned too, but I am leaving them alone here. No behavioural test is needed beyond confirming the code compiles and that step requests still arrive with the same string.